The core request tests do not see failures the way a real screen does. The login helper waits on the presenter's own error state, but errors reach the user through the view's showError, which the test host ignores. A failed login therefore times out or fails without saying why. The key-refresh test only checks that the key changed, not that the new key is well formed. The error-screen helper uses a bare BaseFragment with no view, unlike any real screen. I want these tests to watch errors as a screen does, report the server's code and message, and check that the refreshed key is well formed.

Today the login helper in CoreRequestTest attaches a TestHost to the login presenter, calls loginUser, and waits until either host.loaded is set or presenter.getError() is non-null, then asserts that error is null. But TestHost.showError is an empty method, so whatever the presenter hands to its view is dropped. The view is the channel real screens use. If the presenter's own error field is not set on every failure path, a rejected login shows up only as a wait timeout with no clue about what the server said.

I'll make TestHost keep the Error it receives in showError, in a public field next to loaded, which also becomes public so other tests can read both. The login helper will wait on host.loaded or host.error. On failure it asserts that a string built from the error's getCode() and getMessage() is null, so the failure message shows the code and the text. I prefer this to keeping presenter.getError(), because it tests what the user would actually see. It also stops the test from depending on presenter state that the screens probably never read.

The showError helper builds a BaseFragment with a fragmentId of R.id.fragment_id_login. A plain BaseFragment probably returns no view from onCreateView, so it may never get its presenter the way real screens do, and the error path under test is then not the real one. I'll add a small nested ScreenFragment that calls super.onCreateView and returns a FrameLayout, and use it in the helper. Subclassing inside the test keeps BaseFragment itself unchanged, so no production code has to change to suit the test. I still need to check that the fragment's presenter setup really hangs on having a view.

In the key-refresh case, after RealmSessionCleaner.clear() and a ME_GET through sendRequestWithKeyRefresh, I'll read the stored key once. I'll assert that Validator.isValidSha256Hex accepts it, with the key itself as the failure message, and then that it differs from staleKey. This matches the next step of the same test, which treats a key that is not SHA-256 hex as one that must stay on the device. A refresh that stored some other non-null value would then fail here instead of passing only because it differs.